The home screen world no longer builds against the reworked shared base classes and tween library. It still imports the old Sequence and TweenCallback packages and still calls base-world members that have been renamed, such as the ready marker, the asset field, the owning-game field and the bottom-edge setter on buttons. The home world should compile again and behave as before: it becomes ready when the title effect ends, the contact, more, user and user-center buttons keep their art and placement, and the cover transition still plays when returning from the sea or land game.

The home world extends BaseEnpirateWorld and leans on several base members. When the title animation completes it calls markReady() and then loops "idle". The button setup methods pull regions from jadeAsset, and the contact button is placed with setBottomY(getOffsetY() + 755). getTransitionAnimation compares next against ownerGame to decide whether to return coverEntity. Sequence and TweenCallback come from app.lib.core.tween.group. The shared layer has moved on: the tween helpers now live in app.tween, with callbacks taken straight from aurelienribon.tweenengine, and the base world exposes asset, game and setReady(). The sibling worlds (LandWorld, the login and contact dialogs) are being migrated the same way, so this file probably just needs to follow.

I will rename usages one for one and change nothing else. Importing app.tween.Sequence and aurelienribon.tweenengine.TweenCallback matches what LandWorld now imports. markReady() becomes setReady() in the title onComplete, keeping the point at which readiness is signalled. Every jadeAsset.getTextureRegion call for "contact", "more", "restore", "logout" and "usercenter" reads from asset instead. The region names stay the same, so the atlas lookups should resolve as before, assuming asset is the same atlas object jadeAsset was; that still needs a look. In getTransitionAnimation, ownerGame becomes game, and the SeaGame/LandGame check is untouched.

The one spot that is not a pure rename is the contact button. setBottomY no longer exists, so I use setY. The neighbouring code already places moreButton with setY(getHeight() - height - 20), which only makes sense if y is the bottom edge. That suggests setY sets the bottom coordinate here too and getOffsetY() + 755 lands in the same place. I still want to check setY on the button type to be sure there is no anchor or centring difference. The contact x still depends on moreButton being present or falling back to getWidth(), so addContactButton must still run after addMoreButton.

Other code probably still refers to the old names: other subclasses of BaseEnpirateWorld, or anything that overrides getTransitionAnimation. A full build will show those. For tests, I want the world to report ready only after the title animation's onComplete fires, the contact button to end up 20 units left of the more button (or of the right edge when more is null) at the expected y, and the cover transition to be returned only when entering this game from SeaGame or LandGame.